The marketplace layout still depends on two things that are being retired across the homepage code: the old RxSchedulers helper in the common rxsupport package, and the UserModel singleton for login checks. Other homepage classes are being moved to the shared scheduler library and to the user manager, and this layout has to follow so that the app keeps compiling once the old classes go away. Its behaviour should not change. Landing-page events should still be handled on the main thread, and logged-out users should still be sent to login.

AbsMarketplaceLayout does two things that touch the classes being retired. First, it subscribes to HomeMarketplaceViewModel.INSTANCE.jumpLandingPageOp. The subscription is bound to the view's lifecycle and composed with RxSchedulers.applySchedulers() from the common rxsupport package before RxLogger wraps the LandingPageHandler. Second, its click path checks UserModel.getInstance().isLoggedIn(). If the user is logged out, it routes to the login agent and returns, so no click time is stored and no landing page opens.

The homepage code is being moved as a whole to the rentenia rxsupport scheduler RxSchedulers and to UserManager. MainFragment, NewMainListSearchFragment, HomeSameStyleInfoLayout and HomeMarketplaceGoodsImageListLayout are all moving the same way, so this file has to follow. I could leave a local shim over the old class, but that only puts off the removal. Swapping the imports is the smaller and more honest fix. In the new library, the transformer I need is ioMainThreadTransformer(). I'm assuming from its name, and from how the old call was used, that it does what applySchedulers() did: work on IO and delivery on the main thread. I still need to check that it really matches, because LandingPageHandler touches views. UserManager appears to keep the same method names, isLoggedIn here and isLogin in MainFragment, so the login guard stays as it is and the early return is kept.

I'll leave the lifecycle binding and the RxLogger wrapping untouched. A test should check three things: a logged-out click still routes to login without storing a click time, a logged-in click still reaches the landing-page flow, and emissions on jumpLandingPageOp reach LandingPageHandler on the main thread and stop after the view detaches.